On the payment QR code screen, the "收款码有效时间" label is built in two places: when the screen is set up and on every countdown tick. Each time, the HTML string goes into a throwaway local variable before it is assigned. Behaviour is fine, but the code is noisier than it needs to be. The label should be set directly, with exactly the same text and colouring as today.

Right now the setup code builds `htmlContent` from `quickPassScanPay?.expireTime`, converts it with `toHtml()` straight away, and then assigns it to `tv_qrcode_effective_time`. The countdown callback builds `htmlContent2` as a raw string, with `millisUntilFinished/1000` split across three lines inside the template, and only calls `toHtml()` at the point of assignment. Neither local is used anywhere else. Apart from the interpolated value, the only difference between the two spots is where `toHtml()` gets called, and that hides how alike they are. I'll inline both and put the tick expression back on one line.

I'm deliberately not changing behaviour. The initial label still reads `quickPassScanPay?.expireTime` and not the defaulted `expireTime` local, so if nothing is passed in, the label shows "null" while the timer runs 45 seconds. That probably deserves its own fix. A shared helper for the two near-identical strings is also tempting, but it's beyond this cleanup. A quick check should confirm the label shows the passed seconds in red at start and updates once per tick.